The map screen's listener classes spell out fully qualified Google Maps type names inline, such as com.google.android.gms.maps.GoogleMap.OnMyLocationChangeListener and com.google.android.gms.maps.CameraUpdateFactory. This makes the code noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

MapLocationListener implements com.google.android.gms.maps.GoogleMap.OnMyLocationChangeListener. When awaitingLocation is set, it builds a LatLng from the reported location and calls com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom at zoom 10.0F before clearing the flag. There is no name clash that would require qualification, since LatLng is already imported normally. The long names are just clutter. I want plain imports for GoogleMap and CameraUpdateFactory so the class reads like the rest of the file. I am not adding a wildcard import, to match the existing explicit style.

The same inline qualification appears in MapClickListener and in ACT_Map. ACT_Map also spells out ActionBarActivity, Marker and GoogleMap for its fields, so I'll clean those up in the same pass. This is purely a readability change: the zoom level, the awaitingLocation handling and the camera moves stay identical. No new test is needed beyond confirming that the project still compiles and the map screen still centres on the first location fix.